On the pay-again bank transfer screen, tapping the payment slip area does nothing, so a customer who is settling an unpaid order by bank transfer cannot attach a photo of their transfer receipt. Tapping the slip should ask for any needed permissions and then open the image picker, as the other payment screens already do. Without that, bank-transfer retries cannot be completed.

ViewClickListener routes clicks by an integer kind and casts its target to the screen that owns the view. It already covers, for example, kind 19 for the back icon of PayAgainWithKpayFragment and kind 6 for BankPaymentFragment's back arrow. There is no kind for the slip on PayAgainWithBankPaymentFragment, so any listener set up for it has no matching branch. The fragment is being rebuilt as the bank-transfer screen, with a bank grid, approval images and an image-picking flow through checkPermissionsAndPickImage. That flow needs a click path that reaches it.

I'll add kind 18. Its branch casts the target to PayAgainWithBankPaymentFragment, checks it is not null in the same way the other branches do, and calls checkPermissionsAndPickImage. I'll also note kind 18 in the class comment next to 19. Putting it in this shared dispatcher, not in a lambda inside the fragment, keeps it consistent with how the other screens' clicks are handled. checkPermissionsAndPickImage has to be reachable from this class, so its visibility needs a look. The fragment's slip view probably still has to be given a ViewClickListener with kind 18 and the fragment as target. A test should tap the slip and check that the permission prompt or the picker opens. It should also check that kind 19 still pops the Kpay screen.